The Koin module still provides the old connectivity wrapper from the player overlay API. The connectivity providers now need the network package's holder type, so the module should bind that type. Otherwise the providers cannot get their dependency when Koin builds them.

Right now the module imports ConnectivityManagerWrapper from app.player.overlay.api and binds it as a factory built from androidContext(). DefaultConnectivityProvider, which the module imports, takes a ConnectivityHolder from f.a.b0.network. LegacyConnectivityProvider takes one too. So the binding no longer matches the type the providers ask for, and get() would fail for them. The fix is to swap the import and build ConnectivityHolder(androidContext()) in the same factory. I keep it a factory and not a single, so its lifetime does not change. I assume ConnectivityHolder has a constructor that takes a Context, and I still need to check that.

Both providers are getting internal constructors, and isConnected is becoming a function rather than a property. I need to check two things. First, that anything in this module that builds a provider sits in the same Gradle module as them. Second, that callers use isConnected() and not a property read. A test should resolve ConnectivityHolder and a ConnectivityProvider from the Koin graph without errors.